Several composables still build their click indication with the deprecated `rememberRipple` from the material ripple package, so every build produces deprecation warnings. Move every clickable surface onto the supported ripple API and keep the same ripple look, bounded or unbounded.

In `CardBasicInfo`, the copy-to-clipboard element passes `rememberRipple(bounded = true)` as the indication to `customClickable`, next to a remembered `MutableInteractionSource`. The same pattern appears in many other composables: `BackButton` uses an unbounded ripple, `DeleteButton` and `CmsArea` use default ripples, and the rest use bounded ones. Each goes through `clickable`, `clickableOnce`, `debounceClickable`, `rippleClickable` or `customClickable`. `rememberRipple` is deprecated in favour of the top-level `androidx.compose.material.ripple` function, which returns an indication factory rather than a remembered `Indication` instance.

The fix is to swap the import and the call site in each file, passing the same `bounded` argument so the visuals stay the same. I want to avoid wrapping everything in a shared helper, because a one-to-one replacement keeps the change mechanical. I still need to check that the custom click modifiers take the parameter as the general `Indication` type, so the new factory type compiles. A screenshot or UI test should confirm that the ripple still appears on press, and stays bounded where it was bounded before.